In the vertical-block upload flow, the presenter keeps a reference to the on-screen upload indicator under a name that says it is a result layout. In fact the view is the tip shown while a program uploads, and it is hidden once the upload finishes. The name misleads anyone tracing the upload path. It should say what the view is, with no change in behaviour. The Bluetooth flush step could also be written more plainly.

Today `setProgram` takes the program text and a `ConstraintLayout`, trims and re-terminates each line, appends five newlines, and resets `sendedLength` and `headerSent`. It stores the layout in a public field called `resultLayout` and then sets `uploading`. Later, the result callback shows either an error or the "uploaded" message dialog and sets that same layout to `View.GONE`. The layout never shows a result. It is the tip that is visible while the upload runs, so `resultLayout` sends readers looking for a results panel that doesn't exist. I am renaming the field and the parameter to `uploadTipView` and updating the assignment and the `setVisibility(View.GONE)` call to match.

The field is public, so any caller that reads or writes `resultLayout` directly still needs a look. Callers of `setProgram` pass the view by position and are unaffected. In the worker loop, the flush binds `BluetoothReciverService.getInstance(activity)` to a local used only once, so I am calling `send` on the instance directly. This is purely a readability change: the sleeps and the five-newline flush stay as they are. A test should check that after an upload completes, the view passed to `setProgram` ends up `GONE`, and that the content string, `sendedLength` and `headerSent` are reset exactly as before.